The home-screen widget workers, including the portfolio widget's data handler, each reach the Android context through a context field kept on the worker itself. The ranking and quote widget code behaves the same way. Keeping this second copy of the context beside the one the work framework already gives every worker is redundant, and the copies could drift apart. Every widget worker should use the application context the framework provides. What the widgets show, their colors, their click targets and how each run completes must stay exactly as they are now.

The portfolio handler runs when a portfolio fetch succeeds. It first stores three sign colors on the worker: `pendingCountA` from the secondary color, `pendingCountB` from the theme color, and `pendingCountC` from the `nurswFont` resource. If `items` is non-empty, it builds a `RemoteViews` for `widget_portfolio` from `items.get(0)`. That view gets the currency, the day change, profit/loss text and colors, a list click template, a header click intent tagged by `portfolioId`, and a remote adapter intent made unique per widget. It then pushes the view through `AppWidgetManager`. If `items` is empty, it only switches visibility to the no-portfolio view. Both branches end with `enqueueSuccessResult` on the completer. Every context-dependent call reads `this.this$0.context`, a field the worker holds alongside the application context the framework already gives it.

That field is the problem. The ranking updater reads `worker.appContext` and the quote action reads `quoteWidgetWorker.context`. So each worker keeps its own copy of something `ListenableWorker` already exposes. I want a single source: the worker's `getApplicationContext()`. Once nothing reads these fields, the worker classes can probably drop them, along with whatever constructor code fills them. I still need to look at each worker's declaration and its other users before I remove anything.

I could keep the field and have the constructor fill it from `getApplicationContext()`. That still leaves a duplicate that a later edit could point somewhere else. I could also hoist one local `context` to the top of the handler, since the items branch already declares one for the preferences lookup. But the color assignments and the else branch run outside that local's scope. Calling the accessor at each use is the smallest, most uniform edit, it matches the other workers, and the call is cheap. So I keep the existing local and simply initialize it from the accessor.

Things to watch: a `PendingIntent.getActivity` built from a non-activity context needs the target intent to start a new task. `intent2` already sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The flags on the first `intent` sit in code I need to check, but if the old field already held an application context, nothing changes. Resource lookups such as `getColor`, `getString` and the package name give the same results through the application context. The sign logic is untouched: the null test still runs before `compareTo`, and A, B and C still map to positive, negative, and zero or null. The empty branch still leaves the adapter, the click intents and the stored contents alone.

The same sweep covers the other widget code. The ranking updater switches to `getApplicationContext()` and `ListenableWorker.Result.success()`, and it now stores the class name in `label`. The quote handler and the quote action move to the accessor and to the renamed `QuoteInfo` fields and response getters. Other widget workers probably hold similar fields, and I need to search for any remaining `.context` or `.appContext` reads on workers.

A test should run the handler with a fake worker whose application context is known. With one item, it should check that the three colors come from that context. It should also check the text and colors for a positive, a negative and a zero or null change, and that the header intent carries `portfolioId` as its type. The adapter intent should hold the widget id, and `updateAppWidget` should be called for that id. With no items, it should check the visibility switch alone. In both cases the completer must resolve with success.